The reach mixins name their variables poorly: the melee mixin's CallbackInfoReturnable parameter is called `signature`, and the slime contact redirect stores its distance in `native2`. These names hide what the values are and make the reach math harder to review. Rename them to say what they hold, with no change in behaviour.

In ManagedSpeciesMeleeReachMixin, `hyrm$scaledSpeciesReach` takes the target and a CallbackInfoReturnable<Double> called `signature`. When CombatReach says the attacker is managed and customized, it calls setReturnValue on it with CombatReach.meleeDistanceSqr. Further down it sets a scaled distance built from the square root of the original squared reach times the attacker's scale. The object is the Mixin callback, not a method signature, so I'm renaming it `callback` and updating both setReturnValue sites to match. Inside the slime redirect, `native2` is the raw squared distance from m_20280_, so `nativeDistanceSqr` is the clearer name there.

This is a rename only. Every condition, early return and formula stays the same, so no injection target or descriptor is touched. The parameter type stays the same too, which keeps the handler matching what Mixin expects. I still need to search the rest of the reach mixins for leftover uses of the old names. Existing reach tests should pass unchanged. What matters is that the mixins still apply and compile.